The app graph constructs ComposeViewSystem without a ComposeDialogHost, and the class currently requires one. That wiring does not compile. The view system should build without a dialog host and still render each view model's content. When a host is supplied, it should still wrap the content as it does today.

Right now ComposeViewSystem takes a non-null ComposeDialogHost as appCompositionLocalsProvider. Inside createView, after providing the saveable state registry locals, it always calls the host's Content and renders key.render(viewModel) inside it. The app graph builds the system with no host, so the constructor parameter has to become nullable and default to null. The rendering path then needs a branch. With a host present, I keep wrapping the content in host.Content. Without one, I call key.render(viewModel) directly, and that content then lacks whatever locals the host would have supplied.

I considered passing a no-op host implementation instead. A nullable default matches how the graph calls the constructor and needs no extra type. Although the property is a private constructor val, which smart-casts on its own, I copy it into a local before the null check. A class comment should note the no-host case. A test should check two things: content renders when no host is given, and it still renders inside the host's Content when one is given.